The search screen's list code is hard to read and maintain. Its divider and its pull-to-refresh/load-more wiring go through short, unclear names like `b_2`, `f_2`, `h_2`, `G`, `a`, `b`, `c` and `u`. Nobody can tell from the code which callback is refresh and which is load-more, or which call stops which indicator. The same pattern appears in other list screens.

The code should instead use the refresh and recycler-view libraries' own readable API names, so the intent is plain. The screen's behaviour must not change.

Today `SearchActivity` builds its divider with `b_2(color, width, height)`, with the width set to the screen width minus `a.a(this, 40)` and the height to `a.a(this, 1)`. It attaches refresh handling by calling `G` on `searchRefreshLayout` with an anonymous `h_2` that overrides `c` and `a`, each taking an `f_2`.

Only the comments tell me that `c` is the load-more path and `a` is the refresh path. The same goes for the layout methods: `a()` and `b()` apparently end load-more and refresh, and `u()` marks that there is no more data. Reading `showSearchResults` means keeping that mapping in my head.

The cause is simply that these names say nothing. The divider type is the recycler-view library's `DefaultItemDecoration`. The listener is the smart refresh layout's `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`, and the parameter type is `RefreshLayout`. The calls map as follows:
- `G` becomes `setOnRefreshLoadMoreListener`.
- `b()` becomes `finishRefresh`.
- `a()` becomes `finishLoadMore`.
- `u()` becomes `finishLoadMoreWithNoMoreData`.

I could leave the names and lean on more comments, or wrap them in a small helper of our own. Both keep the opaque layer alive and add indirection. Importing the real library types and calling their documented methods is the direct fix, and it matches how anyone new to the code would look these APIs up.

Nothing about behaviour should move. In the load-more handler, an empty query still shows the toast, finishes load-more, and returns before `search(..., false)`. In the refresh handler it still finishes refresh, then toasts and returns. The order of toast and finish stays as it is in each branch.

`showSearchResults` still stops both indicators, because either one may have triggered the call. It still tags each item with `source`. On a non-refresh page with fewer than 10 items, it still ends loading with no more data before appending. The density helper `a.a` and `getColor` stay untouched. I have to make sure the override names line up correctly, because swapping `onRefresh` and `onLoadMore` would compile and silently invert the paging flag.

The same substitution is needed in `BeanDetailActivity`, `MessageNotifyActivity` and `AdvisoryFragment`, which use the identical pattern. Their comments still mention `b()`, `a()`, `u()` and `e.q.a.e.a.a`, so those probably deserve a wording pass too. Any other screens using these names need a look.

A test should pin down the behaviour that must survive the rename:
- Refreshing with an empty query finishes the refresh without searching.
- Loading more with an empty query finishes load-more without searching.
- A load-more result of 9 items ends with no more data.
- A load-more result of 10 items does not end with no more data.
- A refresh result replaces the adapter contents instead of appending.